The order list screen refers to its networking, logging, preference and animation helpers through short, unclear names and packages that no longer match the rest of the app. The callback methods are single letters, the response is read through methods whose meaning is not obvious, and the helper classes are imported from packages the other screens have moved away from. I want this screen to use the same standard Retrofit types and the same shared API and utility helpers as the other screens. It should build against them, read clearly, and keep its current paging, empty-state and error behaviour.

This screen builds a header map and a request body, logs each field, and asks an API service for a page of orders. It enqueues the call and handles the result in two callbacks. The callback names are unclear: `b` handles a response and `a` handles a failure. Inside the response callback the body is read with `response.a()` and success is checked with `response.d()`. When the code is 200, the screen reads the total page count and either builds the adapter on the first page or appends to it. Otherwise it shows the empty animation through `av_from_code.q()` and `p(true)`. Messages are shown through `AppPrefs.showMessage`, and logging goes through `AppLogger.log`. The types come from `e7`, `k2` and `l2`, which matches nothing else the project now uses.

The other screens I am touching in the same pass, such as the category fragment and the offer activity, already use, or are being moved to, `retrofit2.Call`, `Callback` and `Response`. They also use the `api` package for `ApiClient` and `ApiService` and the `utils` package for the helpers. This screen has to follow them, or it stops compiling once those packages are what the build provides. It also makes sense to obtain the service the same way the others do, through `ApiClient.getClient().create(...)`, rather than keeping a separate `getInstance()` entry point.

The mapping is one-to-one, so I won't restructure anything. `j` becomes `enqueue`, the response callback becomes `onResponse`, and the failure callback becomes `onFailure`. `a()` on the response becomes `body()` and `d()` becomes `isSuccessful()`. On the Lottie view, `q()` becomes `playAnimation()` and `p(true)` becomes `loop(true)`. The logging call becomes `AppLogger.debug`, matching the offer activity, and message display goes through `AppPrefs.showToast`. I still need to confirm that the `utils` version of `AppPrefs` actually exposes `showToast` with a context and a string, and that `ProgressDialog2` and `EndlessScrollListener` exist there with the same signatures.

The flow itself stays as it is. The progress dialog is dismissed before the result is checked, so it closes on every response and on failure. The first page still rebuilds the adapter and later pages append, and `totalPages` is still read on every page. Any exception inside the handler still lands in the catch and shows `technical_error`. For an unsuccessful response, `body()` is usually null, so reading the message from `responseModel` would throw and also end in that catch. That is a separate concern worth a look later, not something this rename changes.

A test should drive the callback with a stubbed call and cover these cases:
- A successful first page builds the adapter and sets `totalPages` from the body.
- A later page appends instead of rebuilding.
- A successful response whose code is not 200 makes the animation visible and looping.
- An unsuccessful response, whose body is null, ends in the catch and shows the `technical_error` string.
- `onFailure` dismisses the dialog and shows the `error` string.

Compiling the screen against the `api` and `utils` packages is itself part of the check.